Callers reach the I/O scheduler on ExecutorHub under different names: io() in the PDF click report, ioScheduler() elsewhere, and getIoScheduler() in still other places. Every caller should use the single getIoScheduler() accessor so the hub exposes one consistent way to get it.

Right now reportClick builds a PB_PDF$ReadNewPDFReq with the given pdfId and calls readNewPDFRxJava. It subscribes on ExecutorHub.INSTANCE.io(), observes on the Android main thread, and hands results to ReportSuccessConsumer and ReportErrorConsumer. Code that shares PDFs already calls getIoScheduler(). Other callers use ioScheduler(). Probably all three names mean the same scheduler, and the spread is just drift. I am settling on getIoScheduler() because it is already in use and matches getNetworkScheduler(). A fourth alias would keep the confusion going.

The only change here is which accessor picks the scheduler. The request, the observeOn(AndroidSchedulers.mainThread()) step and both consumers stay the same. The callers that use ioScheduler() also move over: the popular-books fetch, the invite-code follow, and the album save and write paths. I still need to check ExecutorHub for any caller left on io() or ioScheduler() before those names go. A test should show that reportClick still subscribes on the I/O scheduler and delivers to the success and error consumers on the main thread.